The race rule tests refer to the item counters as finishedCount, finishedKindZero and finishedKindOne. These names say nothing about what is counted. In fact they track every item taken, the time items that grant "EXTRA TIME", and the score items that are mode 6's objective. The counters are being renamed to say what they count, and the tests need to follow. They must still check the same behaviour: each item counts once, and the score item ends the race.

Racer.countFinish bumps the counters when an item is taken. Kind 0 adds to the overall counter and to the kind-zero counter. Kind 1 adds to the overall counter and the kind-one counter, and in gameMode 6 it calls checkObjective. From the tests, kind 0 is the item that sets the message to "EXTRA TIME" and pushes timeLeft up by more than 20000. Kind 1 is the score item that adds 400 to hudScore and ends a mode 6 race. So I am renaming the fields to itemsTaken, timeItemsTaken and scoreItemsTaken. The results panel that prints "ITEMS " also reads the total, so it changes with them. The same sweep gives clearer names to other helpers: sinFixed becomes cosFixed, since its own comment calls it a cosine, plus the effect scale setters, the bend side table and the sound type. Those names do not touch this test.

In the test I only swap field names; the assertions stay as they are. The first test waits until the time item count reaches 1. It then drives past the same item again and checks that the total is still 1 and that no time was added. The mode 6 part checks that the score count is exactly 1 and hudScore rose by 400. The opponent test records the score count first, lets the opponent take the item, and checks that the race ends with the player's count unchanged. Any other reference to the old names, probably in other tests, still needs a look.